The force-sign-out dialog in AccountDialogAction builds its error text through DialogTextUtils.resolveText, while other dialogs now resolve their titled message text through CommonUtils. This dialog should use the same shared helper so that dialog text resolution lives in one place. Its message and behaviour must stay as they are.

The force sign-out case casts the input to DialogBuilder and sets the description key "account_force_sign_out". It then passes DialogTextUtils.resolveText(context, account_force_sign_out_error_title, builder, account_force_sign_out_error_message) to DialogBuilder.setMessage with mask 6. Other callers, such as the shortcut-unavailable dialog in ShortcutActionTask, already call CommonUtils.resolveText with the same four-argument shape. The fix is to point this call at CommonUtils.resolveText with identical arguments and leave the rest unchanged: the mask, the button text and the handler-code arrangement where code 2 sits on the negative slot.

I am not switching to one of the new CommonUtils pass-throughs such as buildTitledMessage or formatWithText. They both end up in resolveText, so calling it directly is the clearest choice. I still need to check whether anything else uses DialogTextUtils before it can be dropped. A test should confirm that the dialog message still combines the error title and message strings.